Two sell-out threads that start at nearly the same time can both see that no sync is in progress, and both go on to run it. That doubles the work and can send duplicate reports. Only one sell-out run should proceed at a time, even when several start at once.

Right now run() reads SellOutUtil.isRunning and only sets it to true afterwards, as a separate step. Two threads can both read false before either one writes true. Both then go ahead with the serial validation and the rest of the work. The flag is cleared with a plain write at the end of run. I want the check and the set to happen as one step. I'll wrap both in a synchronized block on SellOutUtil.class, because that class owns the flag and it gives one lock shared by every thread instance. I'll also put the final reset inside the same lock so the cleared value is visible to the next thread. Marking the field volatile alone would not help, because it cannot make the read-then-write atomic.

The early return for "already running" must stay inside the lock and must leave the flag untouched. The comment says every path after the flag is set reaches the reset. If something in between throws, the flag would stay stuck, and that probably deserves a look. Other places that touch isRunning may need the same lock; I still need to check. A test should start two threads at the same moment and assert that only one gets past the check.